The symbols screen keeps its text box in a static field named just `t`. The adapter's paste actions reach it from another class, so the one-letter name hides what the field holds. The field needs a descriptive name, with paste-left and paste-right behaving exactly as before.

Right now SymbolsActivity declares a static EditText `t` and assigns it from R.id.textEditText in onCreate. The class comment points readers to "the text in t". The field is static because SymbolsFrameAdapter writes to it directly. In the adapter's popup handler, popupPasteLeft puts the tapped symbol before SymbolsActivity.t's text and popupPasteRight appends it after. Read from the adapter, `SymbolsActivity.t` gives no hint that it is the result text box, so I'll rename it to resultText.

This is a pure rename. I'm keeping the field static and leaving the paste logic as it is. I need to update the declaration, the assignment, the class comment, both paste branches and the comment in the adapter. The adapter comment gets rewrapped to fit its longer line. After that I'll search the project for any other `SymbolsActivity.t` references so the build doesn't break. A test should check that paste-left prepends and paste-right appends to the text box, the same as before.